Searching before any chapter has been indexed hands callers a null connector, and each caller has to remember to check for it. A missing index directory should instead count as "no hit" and "not indexed" everywhere. Tests should be able to check this the way it behaves on a phone.

Right now getSearchConnector sees that indexDir does not exist, passes "Index dir " and the directory with " not existing" to the LocalDate$$ExternalSyntheticBUOutline0 helper, and returns null. The method already declares IOException, so callers must handle both that exception and a null result. Any caller that forgets the null check fails on the first search after install. I want the missing directory to be reported through the IOException the method already declares. Callers probably already turn that into "no hit" and "not indexed", so they would share one failure path. I switch to the helper variant m$4 and give it the message already joined. That variant is meant to raise the exception. Its name is unclear, so I'll confirm that it really throws, because the null return is only dead code if it does. I'm also updating the javadoc to match.

The connector is cached only after the directory opens, so a later call picks the index up once the first chapter has been written. Callers that still compare against null need a look. Under Robolectric, watching a folder that does not exist makes FileObserver throw NoSuchFileException, while a phone throws nothing. A device-like shadow keeps that difference from masking the real path. A test should pin two things: before any indexing, a search gives no hit and "not indexed"; after indexing, search works.